When the tags screen is recreated from saved state, for example after a configuration change or process death, the tags the user had approved as a filter are lost. Only the alphabetical sort preference comes back. The approved selection should be restored too, so the filter and the row toggles match what the user last applied and they do not have to pick their tags again.

Right now restoreInstanceState reads only SORT_ALPHABETIC_KEY. It never reads the selected tag ids under SELECTED_IDS_KEY, so approvedSelectedTags starts out empty after recreation. The save side probably already writes those ids, but I still need to check that. The restored ids can't be turned into FilterableItem objects at restore time, because the items only arrive later through setItems. So I keep the raw LongArray in a private field. At the start of setItems, before the code checks whether approvedSelectedTags is empty, I map the ids to the matching incoming items and then clear the field.

I apply the ids once and then drop them, so they never override choices the user makes later. For the same reason, the field has to be cleared wherever the approved set changes: in the reset path and in onFilter. Otherwise a later setItems would bring back a stale selection. Ids that no longer match any item are simply dropped. If none match, the approved set stays empty and each item keeps its own isSelected value. A test should restore a bundle with ids, call setItems, and check that approvedSelectedTags holds exactly the matching items. It should also check that calling reset or onFilter before setItems stops the restored ids from being applied.